The activity code is full of redundant casts on findViewById results and similar leftovers, such as the (PDFView), (LinearLayout) and (ImageButton) casts in ReadActivity. Modern compile SDKs make findViewById generic, so these casts are noise and trigger lint warnings. The code should be cleaned up with no change in behaviour, so it reads clearly and builds without these warnings.

In ReadActivity, initViews casts the result of findViewById to PDFView and LinearLayout before assigning it to pdfView and navigationBar. updateBookmarkIcon and bookmarkBtnClick each cast their lookup of R.id.bookmark to ImageButton. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

I keep the scope to removing casts and do not refactor further, for example caching the bookmark button in a field, so behaviour stays identical. The same cleanup belongs in AboutActivity and BookmarksActivity. There I drop the redundant ListItem cast, give the ArrayAdapter the type ArrayAdapter<String> so getItem no longer needs a String cast, and remove the needless BookmarksActivity.this qualifiers. No new tests are needed. A clean compile plus the existing behaviour of bookmark toggling and navigation is the check.